The settings accessor classes store their values under keys that are one or two letters long. The constants that hold those keys have the same meaningless names, such as R, Y, aa, j and h. Reading or reviewing the code means working out from each getter or setter what a key like "k" or "y" is for. This makes mix-ups easy to miss.

The constants should be named after what they store. The stored key strings must stay exactly as they are, so that existing installs keep reading their saved settings, and no getter or setter should change behaviour.

DefaultConfig declares one private static final String per setting. The field names copy the key letters: Q, R, Y, S, K, aa, v and j. Each getter passes that constant to Holder.instance with a built-in default. For example, getProtocol falls back to "tcp", getCountryCode to "us", getGoodsList to a JSON literal and getServerHost to null. The class doc says the store is "def" and that the keys are one or two letters. The field names carry no meaning, so every time I reach a constant I have to scroll to the method beside it to learn what it means. UserConfig and TestConfig have the same problem.

The fix I want is a pure rename. Each constant gets a name describing its content: KEY_PROTOCOL, KEY_COUNTRY_CODE, KEY_REWARD_TIMESTAMP, KEY_SERVER_HOST, KEY_GOODS_LIST, KEY_REGION_INFO, KEY_VERSION and KEY_TORRENT_APPS. The string values stay "q", "r", "y", "s", "k", "aa", "v" and "j". An alternative would be to change the stored key strings to readable ones. That would make existing saved values unreachable unless I also write a migration, and it is out of proportion to the goal. Keeping the values leaves the on-disk format alone. The inline comments that talk about "key q" or "key k" also stay accurate, because they name the stored key, not the field. I also trim the class doc wording so it describes the keys themselves, not constants.

I watch the declaration order as an edge case. The constant for "q" is declared after getProtocol uses it. That is legal for a static final field referenced inside a method body, so I leave the order as it is rather than rearranging the file. The names should also avoid implying a cross-store link. TestConfig's "r" and DefaultConfig's "r" live in different stores ("test" and "def"), so they get unrelated names, KEY_TEST_ENABLED and KEY_COUNTRY_CODE.

UserConfig gets the same treatment in the same pass. Its getBalance and setBalance must both switch to the one renamed "h" constant, KEY_BALANCE. Otherwise the file will not compile, or I would risk splitting the key. In that class getRate reads "f" while setRate writes "g". I name the constants after what each accessor does with its key, KEY_OFFERED_RATE and KEY_USED_RATE, and I do not alter which key either one touches. Whether those two should share a key is a behaviour question that probably deserves a separate look. Other files reference these accessors, not the private constants, so no callers should need edits. I still check that nothing reaches the fields through reflection.

A test should pin down that every key string is unchanged. It should write a value through the raw store under "q", "r", "k", "aa", "j" and the other keys, then confirm the public getters return it. It should also confirm that setters such as setTimestamp, setVersion and setBalance write to the same literal keys as before. The defaults need checks too: "tcp" and "us" when the keys are unset, an empty list when the goods JSON parses to null, and the hard-coded package set when parseSet yields null.